When an order's bid is still waiting on the company, the action dispatcher's pending branch cannot refresh the order, so an answer the company has already given never reaches the screen. The pending case should reload the order through the screen's view model.

Today OrderActionDispatcher picks a collector from the order's bid state: canSubmitBid, isBidPending or hasBidResult. The pending branch builds BidPendingCollector with no arguments. Because of that, the collector has no access to the view model and so cannot reload the order. That reload matters because the company may have answered since the screen opened. I'm giving the collector the view model the dispatcher already holds, which matches how OrderFindingCollector receives it. I'm not using a separate lookup. The pending branch still passes viewModel and true to collect as before, so only the collector's construction changes.

The dispatcher also gains a second constructor argument that it ignores. OrderLocationLoader now takes the same kind of argument, so this probably keeps the two signatures alike. Every place that constructs the dispatcher has to pass it. The result collector now comes in as an import alias of BidResultUnwrapLambda. I still need to confirm that the hasBidResult branch resolves to it with the arguments it passes. A test should check that a pending order triggers a reload and that loading is cleared afterwards.